When I open the history of a medium node on an AquaPlus controller, the chart should show that node's moisture, EC and temperature. Today the EC series is missing because the history parsing has no EC case for medium nodes. All three readings are wanted.

The history converter in ToolUtils switches on a series name and builds a list of floats from each HistoryDTO. There is a "NodeMoist" case, but no case for the medium node's EC, so that series never gets its values. I'm adding a "NodeMediumEC" branch. It reads getMedium_node_ec(), scales the value by 1/1000 and formats it to two decimals, the same way the neighbouring cases are handled. A null or empty string becomes 0, so gaps in the data keep every point in its place. I'm adding a case to the existing switch rather than creating a separate converter, so the chart code can request the series by name like it does for the others.

The test goes through the real screens: medium parameter tab, third parameter row, node list, then the history button on the first sensor. It waits for the line_chart to have entries and then asserts exactly three data sets. That count is what shows moisture, EC and temperature are all drawn. It depends on the history screen requesting "NodeMediumEC", which still needs a look.